The ping probe worker keeps the ping command name, which is either ping or ping6, in a field called host. A comment has to explain that it is not a host at all. It reads as if it were the probe target, and it sits next to the real target field. This makes the class easy to misread. The field should be named for what it holds, so the code needs no explaining comment and behaves exactly as it does today.

Right now PingProbeThread stores a string in host and uses it as the executable name. It builds the command as host plus " -c 1 -W 1 -t " plus the TTL plus target, and it passes host as the command argument to Traceroute.pingOnce in two places: once after a TTL-limited ping reveals a hop address, and once in the branch that only re-measures latency for a known hop. The comment above the command string admits that host holds ping or ping6. The fix is a rename to pingCmd across the field, the constructor parameter and every use. The second pingOnce call currently writes this.host. That qualifier only existed to be explicit, so it can go. Once the name is honest, the explanatory half of the comment can go too. The note on what -c, -W and -t do stays.

This is purely a rename. The constructor keeps its position and type for the command argument, so the callers in PingLauncher probably need no edits. I should still check that nothing else reads the field by name. Related tidying in Traceroute and SpeedTester goes alongside. It includes clearer names like firstReplyHop and shorter type references, and nothing there changes behaviour either. A test should pin down that the command string is built the same as before for both ping and ping6, and that pingOnce still receives the same command name.